The profile list binding's constructor has two confusingly named parameters. The header row is called a toolbar, and the back-arrow image is called closeIcon, right beside a separate closeImage. That makes the two same-typed image arguments easy to swap unnoticed. The names should match the views they represent.

The ProfileListBinding constructor takes a long run of view arguments. Two of its names do not fit the layout. The header container is called toolbarLayout, and the back-arrow ImageView is called closeIcon, while another ImageView in the same list is already called closeImage. Both are ImageView, so a caller or subclass that passes them in the wrong order still compiles and quietly wires the close and back images to each other. The list-search binding is getting the same treatment, with backImage and okLayout, and its comment warns about exactly this silent swap.

I rename only these two parameters, to headerLayout and backImage. Types and positions stay the same, so existing call sites keep compiling. Whatever in the constructor body still refers to the old names has to switch to the new ones, and I still need to check that each field is assigned from the matching argument. A test should confirm that the binding's back image and close image resolve to distinct, correct views, and that the header layout is the header row.